Unmarshalling a `tSendingOpt` element does not populate its content. Child elements such as `ntf`, `vlrisdih`, `opt1`–`opt10`, `STCSINR` and `SCFUCHK`, attributes like `setNull` and `valueHndl`, and text all reach the wrong handler. Instead of filling in the fields inherited from the `TSendingOptType` base, the element's content is handed back to a handler of the same kind, so parsing fails or the data is lost. I want a `tSendingOpt` element to unmarshal with all of its inherited content intact. Several other element classes that extend a base implementation show the same defect and need the same correction.

In `TSendingOptImpl`, the inner `Unmarshaller` handles the wrapper element `tSendingOpt`. When it is in state 1, just after entering that element, every event is passed on through `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, and the state then moves to 2. The handler passed in each of these calls is built as `((TSendingOptImpl) TSendingOptImpl.this).new Unmarshaller(context)`.

A qualified inner-class creation resolves `Unmarshaller` against the static type of the qualifying expression. Here that type is `TSendingOptImpl`, so the expression yields `TSendingOptImpl`'s own `Unmarshaller`, not the one declared in `TSendingOptTypeImpl`. That is the bug. The body of `tSendingOpt` is supposed to be parsed by the base type's unmarshaller, which knows how to handle `ntf`, `opt1` and the other children. What gets spawned instead is a fresh copy of the wrapper handler. That copy probably starts from its initial state and expects the `tSendingOpt` element itself, so it either rejects the child or loops back into spawning yet another wrapper handler.

The fix is to change the cast so the qualifying expression has static type `TSendingOptTypeImpl`, that is `((TSendingOptTypeImpl) TSendingOptImpl.this).new Unmarshaller(context)`. The enclosing instance stays the same object, so the base handler still writes into this instance's fields. Only the member-type lookup changes, and it now finds the base class's nested `Unmarshaller`, which the subclass's own class of the same name currently hides. One alternative is an unqualified `new Unmarshaller(...)`, but inside this class that still names the subclass handler. Another is renaming one of the nested classes, but that would ripple into every place that refers to them. The cast is the smallest correct form, and it matches how the sibling classes are being corrected: `AoccImpl`, `FRCHImpl`, `CSVL93Impl` and `IOAImpl` all switch to an `AnyTypeImpl` cast for the same reason. `IOAImpl` is the clearest case, since its plain `new Unmarshaller(this.context)` had the same self-reference problem.

Every spawn site in state 1 needs this change, not just the element path. That includes:
- each of the element-name branches in `enterElement` (the list repeats `ntf`, `vlrisdih`, `opt1` and the others twice, but every branch does the same thing) and the unconditional spawn after them;
- the fallback spawn in `leaveElement`;
- the `setNull` and `valueHndl` branches and the fallback in `enterAttribute`;
- the fallback in `leaveAttribute`;
- the text path.

If any one is missed, a document whose first event is of that kind, for example an attribute-only or an empty element, still goes wrong. The state number 2 and the arguments passed on stay the same, so the hand-back to this handler when `tSendingOpt` is closed keeps working as before.

Other classes that extend a base implementation and nest their own `Unmarshaller` probably have the same pattern. Each needs a look, with the cast pointing at its real superclass. For most of those that is `AnyTypeImpl`, but for this one it is `TSendingOptTypeImpl`, so I should not copy the `AnyTypeImpl` form blindly.

A test should unmarshal a `tSendingOpt` document that contains several children, for instance `ntf`, `opt1` and `STCSINR`. It should assert that their values land in the inherited getters and that parsing finishes without an error. It should also cover a `tSendingOpt` carrying a `setNull` or `valueHndl` attribute, an empty element, and one with text content, so the attribute, leave-element and text paths are all exercised.